AboutDetail_Fragment gets its StatusViewModel through a class imported from androidx.appcompat.app whose name, f, and method, z, say nothing. Nobody reading the code can tell it is a view-model lookup. The standard lifecycle API should be used here instead, matching the other screens that get view models.

Right now the fragment builds a RepositoryViewModelFactory for "profileAboutRepository" and hands it, together with viewModelStore, to f(...). It then calls z(StatusViewModel::class.java) to get the instance. The result is assigned to viewModel, and the observer chain uses it after that. The call is really the provider-get step. But it goes through a one-letter class in the appcompat package, which hides what it does. It also ties the fragment to a name that has no meaning for readers. I am replacing it with androidx.lifecycle.ViewModelProvider(viewModelStore, factory).get(...). That form uses the same two arguments, so scoping to this fragment's store and the factory parameters stay exactly as they are.

I am not writing a local helper or extension. The same pattern shows up in many fragments and activities, including Java ones that use the single-argument constructor. Using the library class directly in each of them keeps them consistent. The import has to be swapped as well. Other uses of f probably still need a look in the files I have not touched yet. A test should check that the fragment still gets a StatusViewModel from the factory. It should also check that the instance persists across view recreation within the same fragment.